The real-time glucose screen's observer does not line up with the shared main view model or with app state. It converts readings, records, history entries and the chart's high and low limits through helpers the view model may not offer under those names. It also sizes the chart window from an interval setting that differs from the range-hours value the fragment uses for its x axis. The aim is for the screen to build again and to share one conversion path with the other screens, so readings, limit lines and the chart window agree in the user's chosen unit and time range.

Today the observer formats every glucose number through `fragment.viewModel.toDisplayValue(...)`. Those numbers are the live value, the latest reading in `glucoseText`, the record value, the record list text and the history value. Where the setting's unit is 0 it shows one decimal, through `StringUtil.floatToString(1, ...)` or a plain `toString()`. Otherwise it truncates with `toInt()`. The limit lines use `toChartValue(actionTypeInfo.low/high)`, and the renderer's span is `AppState.chartIntervalHours * 60`. The fragment builds its renderer from `60 * AppState.rangeHours`, and other screens are moving to one pair of conversion helpers on `MainViewModel`. So this observer is probably the part still tied to names that no longer match. Whether `toDisplayValue`, `toChartValue` and `chartIntervalHours` exist anywhere still needs a look. Either way, keeping them leaves two sources of truth.

The view model is getting `convertValue(Float)` and `convertLimit(Number)`. The first takes a mmol/L value and multiplies by 18 when `actionTypeInfo.value?.unit == 1`. The second takes a limit stored in mg/dL and divides by 18 unless the unit is 1. Both land on the same scale, which is the point the chart comment makes: the limit lines have to sit on the same axis as the plotted data. I route every reading through `convertValue` and both limits through `convertLimit`. I'm not adding local conversion code in the observer. The analysis callback is moving its limit labels to the view model's `convertValue` as well, so keeping the math in one place means the screens can't disagree about the factor or the direction.

For the chart window I switch to `AppState.rangeHours`. The fragment's comment says the renderer gets the range in minutes, so 24 hours gives 1440, the same span the x axis gets. If the observer swaps in a renderer built from a different setting whenever the limits change, the plotted window would jump away from the axis. Using the same field as the fragment keeps them equal.

Edge cases. When `actionTypeInfo.value` is null, `convertValue` returns the value unchanged and `convertLimit` divides by 18. That keeps data and limits consistent with each other in mmol. In the observer, though, a null type falls into the `toInt()` branch, so a mmol value would be truncated. That existing branching deserves a look, but I'm not changing it here. The unit-0 branches keep their one-decimal formatting, and the others still truncate, so 105.7 shows as 105 as the comment says. The latest-reading path in `glucoseText` uses a bare `toString()` rather than `floatToString`, so its decimals could differ from the other fields. That also stays as it is.

Other places need the same treatment. The analysis callback moves from `displayValue` to `convertValue` and builds its limits with the chart library's `LimitLine`. The fragment reads `currentDevice` instead of `deviceInfo` and uses `GluChartRenderer`. Any other caller of the old helper names has to be moved too, or the build won't close.

Tests should pin the helpers first. With unit 1, `convertValue(5.5f)` should give 99 and `convertLimit(180)` should give 180. With unit 0, they should give 5.5 and 10. For the observer, the rendered text should show one decimal for unit 0 and a truncated integer otherwise. The renderer's minute span should also equal `rangeHours * 60` for a few range settings.